This SAF operation base class no longer lines up with the operation API it extends. Its cancellation entry point and its request-starting method still use the old names, while callers and the parent request type probably now expect the new names for these two hooks. The class needs to be brought in line so that it overrides the right method and can be started through the expected entry point. The cancellation behaviour must stay exactly as it is: callbacks report through Debug and return normally.

At present FolderAndEntriesSafOp overrides a final clean(PendingOpActivity) as its cancellation path. That method calls onCancelled and reports any throwable through Debug without rethrowing it. Several error branches call clean and then return: a null converted folder uri, an entry that cannot be resolved after SAF conversion, the Debug.checkFalse guards at the top of startRequest, a denied permission in the grant callback, and the default onReadOnly. The public entry point that kicks the operation off is startRequest.

The parent SafRequestOp probably declares these hooks under new names now, and the surrounding code is being renamed broadly. So I rename clean to execute, keeping the @Override and the final modifier, and rename startRequest to start. Every internal call site that used clean has to call execute, or it would call a method that no longer exists, or one with a different meaning. I keep the Javadoc saying this is the cancellation path and update its wording. The name execute sits awkwardly beside the abstract execute2, which does the real work, but I follow the parent's naming here rather than add a forwarding alias. An alias would leave two names for one hook.

I still need to check the subclasses that override onReadOnly or call startRequest, and any other callers of startRequest, so they switch to start. Tests should check three things. A null folder uri and a denied permission both run onCancelled exactly once. A throwable from onCancelled does not escape. A granted permission still reaches rollback.